When the channel response XML is parsed, the result code, message or channel URL can come back cut short, for example holding only the tail of a long URL. The full text of each element should be kept so the channel URL that gets used is correct.

Right now `characters()` in XmlChannelResHandler sets the field to `new String(ch, start, length)` every time it runs while `mResCodeTag`, `mResMessageTag` or `mChannelURLTag` is set. SAX does not promise one call per element. A parser may split the text at buffer edges or around entity references such as `&amp;` in a URL, and then only the last piece survives. I want each piece joined onto what is already stored. I can do that by reading back through the existing getter on `mChannelResSet` and treating null as empty. That saves adding a StringBuilder and a flush in `endElement`. It is probably safe only if each field starts null for each parse. I still need to check that `mChannelResSet` is created fresh for each response and not reused.

The same defect is in the column and shake handlers, so I fix them the same way, with a small private `append` helper in each one. That includes the per-item `mChannelSet` and `mColumnSet` fields. Those objects need a look too, to confirm a new instance is made per item, or values would run together. A test should feed one element's text in several `characters()` calls, or parse a URL containing `&amp;`, and check that the whole string comes back unchanged.